In the click handler of InputGoodsAddressActivity, the local Intent used to open the province picker is named CustomProvinceIntent. That capitalization looks like a class name and breaks Java naming conventions. It should follow lowerCamelCase like other locals, so it reads clearly and stops triggering style warnings. Behavior must not change.

In the branch of onClick that handles the country selection, the code builds a CunstomAdrInfo with country name "中国" and id "336". It then creates an Intent for CustomProvinceActivity and puts in the extras "cunstomAdrInfo", "mCountryName" and "mCountryId". Finally it starts the activity through mContext. The only problem is that this local variable is named CustomProvinceIntent, in UpperCamelCase. That makes it read like a type and goes against the lowerCamelCase style for locals.

I'll rename it to customProvinceIntent everywhere it appears in this block: the declaration, the three putExtra calls and the startActivity call. The variable is local to this case, so nothing outside it refers to it. The extra keys and values stay exactly the same, and so does CunstomAdrInfo. Its odd spelling is used elsewhere as a type and as an extra key, so renaming it here would touch other code. No test is needed beyond checking that it compiles and the province screen still opens with the same extras.